When two named ACLs share a rule, each adds its own mirrored permit row under the "all" ACL. Editing or deleting one of them wipes every matching "all" row, so the other ACL's traffic loses its permit. Only the rows that ACL contributed should go.

Right now, when an ACL's rows are replaced, the service collects the old rule texts and then deletes every "all" row whose rule is in that list. It does this whatever the row's sense is and whichever named ACL added it. The batch-delete path is similar: it removes every "all" permit with the matching rule text. The "all" rows are matched by rule text alone, with no link to their owner, so a shared rule like 10.77.0.0/16 disappears completely.

Rows carry no owner, so I can't delete by owner. Instead I'll remove one "all" permit row per removed rule: list the matches, take the first one's ruleOrder, and narrow the delete to it. Each ACL's contribution then counts as one duplicate row. An edge case is when no "all" row matches; the code should then skip the delete. The test in SipUserJobTest saves pool770 and pool771 with the same rule, then moves pool770 to 10.78.0.0/16. It should assert that exactly one "all" permit for 10.77.0.0/16 remains.